The cart rules test can crash before it even starts adding items. Its wait for the product list polls the list view's adapter and calls a method on it, but the adapter may not be set yet, and this throws instead of simply waiting. The test should wait quietly until the list is ready.

In the cart rules test, the `waitFor` condition checks whether the text "决明子枕" is on screen, or whether the adapter of `R.id.productlistview` has more than one entry. The second check calls `getAdapter().getCount()` directly. The text is probably not found while the activity is still loading, so the condition goes on to the adapter. If the `ListView` has no adapter attached yet, that call throws a NullPointerException inside the poll. That breaks the test for a timing reason rather than a real failure.

The fix is to add a null check on `getAdapter()` before `getCount()`. Java's `&&` binds tighter than `||`, so the condition becomes: text found, or (adapter non-null and count > 1). No extra parentheses are needed. I could catch exceptions inside `waitFor` instead, but that would hide real errors in other tests. A related test in another file also gets a layout step before it looks up a product view, probably for a similar timing reason. The test should keep adding "决明子枕" twice once the list is ready.